The overtime interactor in the attendance overtime presence package is written against RxJava and Kotlin runtime names that are unclear single letters, such as f.a.Observable, f.a.j.CompositeDisposable, h.n.b.Intrinsics, Intrinsics.e, Intrinsics.c, disposable.b and disposable.e. They do not match the public io.reactivex and kotlin.jvm.internal APIs that other interactors are moving to, so the file is hard to read and breaks as those sibling classes align. It should use the real package and method names and keep the same behaviour: the same null checks, the same callbacks, and the same disposal on onDestroy.

OvertimeInteractor has two request methods, callAddAPI and callGetStoressAPI. Each checks its parameters for null, reads the session token from appSession, requires that token to be non-null, builds an Observable from the rest model, subscribes a DisposableObserver, and registers that observer with the shared CompositeDisposable held in this.disposable. The onDestroy method tears that container down. Each observer forwards onNext results to getOutput() when it is non-null. Each onError prints the stack trace and starts from the "There is an error" message. That logic is sound. The trouble is the names it is written against: imports from f.a, f.a.j, f.a.m and h.n.b, and calls like Intrinsics.e, Intrinsics.c, disposable.b and disposable.e, which tell a reader nothing about what happens.

The sibling interactors are being moved onto io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.observers.DisposableObserver and kotlin.jvm.internal.Intrinsics. DataHistoryInteractor, AddPermitInteractor and SpendInteractor all get this treatment. This file has to follow, or it stays the odd one out with imports the rest no longer share. The mapping is mechanical. Every Intrinsics.e(value, "name") is a parameter null check and becomes Intrinsics.checkNotNullParameter with the same label string. Intrinsics.c(token) asserts the token is not null and becomes Intrinsics.checkNotNull(token). CompositeDisposable.b adds an observer to the container, so it becomes add. CompositeDisposable.e in onDestroy becomes dispose.

I keep the existing structure rather than restructuring it. The comments already describe the intent: the observer joins the same CompositeDisposable as every other request so onDestroy reaches it. The local copy of this.disposable taken before the observer is built stays as it is. The label strings passed to the null checks stay exactly as they are, including the ones that differ from the Java parameter names, such as "model" for restModel, "date", "hour" and "jam" for date1 to date3, "id_event" for idEvent, and "operator" for staff. Changing them would alter the messages any null-parameter failure reports, and that is outside this task. The onError bodies, the 999 fallback code in callAddAPI, and the list forwarding in callGetStoressAPI are left untouched.

One edge needs attention. Choosing dispose over clear for onDestroy matches what the previous call meant and what the sibling files do. After disposal the container rejects and immediately disposes anything added later, which is the teardown behaviour we want. Both observers are also still registered after subscription, in the same order as before.

The subscription call on request is still written as request.b(observer) in both methods. In DataHistoryInteractor the equivalent becomes observable.subscribe(observer). Whether b resolves against io.reactivex.Observable, given that request is a raw Observable here, still needs a look when this file is compiled against the new imports, along with the raw generic on the callAddAPI observer. Other files that share these renamed types, such as the contract and presenter, probably need the same pass and should be checked.

For tests, I would pin down four things. Passing null for any parameter of callAddAPI or callGetStoressAPI fails with the existing label names. A null token fails before any request is built. A successful emission reaches onSuccessAdd, or the list callback, with the value received. Calling onDestroy disposes observers still registered from earlier calls, so a late emission does not reach the output.